When a staff member's photo changes on the server but the new image cannot be downloaded, the sync still treats the photo as done. The staff record then points at a picture that doesn't exist on the device. The old photo should be kept until a new one actually arrives.

In AutoSyncWorker, the image-handling path calls getImageBitmap only when the encrypted file "enc_" + img is not already present. It then sets return_bool to true no matter what the download returned. The caller therefore believes the image is in place and probably writes the new file name into service_staff.profile_image, even though nothing was saved. The fix is to pass getImageBitmap's result through when a download is attempted, and to return true only when the file already exists. This way the caller can keep the old value. While I'm in this code, I'll move cursor1.close() out of the inner block so the cursor is closed on every path. I'll also close the input stream and disconnect the connection in a finally block in both download methods, because a failed download should not leak them.

The test stands in a changed service_staff row for ss_id 31 with a new name and prof_img "missing.png", then runs a manual sync. It waits for the name "Lakshmi D" to land, which shows the row was processed, and asserts that profile_image is still "ss-31". The test needs a one-second sleep first, because the server's change times are in seconds and the change must come after the login sync.